Connection pool records sort by database name, then host, then pool name, using a private null-aware string comparison written by hand in the record's base class. We would rather rely on a standard, well-tested null-safe comparison than maintain our own. The visible ordering, with missing values sorted last, must not change.

Today `compareTo` casts the other record to `ConnectionPoolRecordInterface` and compares `getDbName`, `getDbHost` and `getPoolName` in that order, each through the private `compareNullable` helper. That helper returns 0 when both values are null, 1 when only the left one is null, -1 when only the right one is null, and otherwise `String.compareTo`. Nulls therefore sort after every non-null value. Apache Commons Lang's `ObjectUtils.compare(a, b, nullGreater)` with `nullGreater` set to true gives exactly these results, so I can drop the helper and call that method for all three fields. The first-nonzero-wins chain stays as it is. Using a Comparator chain instead would also work, but it changes more code than this small cleanup needs.

The cast and the field order do not change. I still need to check that commons-lang3 is already a declared dependency of this module, not just something that happens to be on the classpath. A test should cover both-null (equal), null against a value in each direction (null sorts last), and ordinary string order. It should also check that a difference in db name wins over host and pool name, and that host wins over pool name.